ViewFinder offers several names for the same lookup: find, getView, findViewById, getTextView and getImageView all just forward to findView, findTextView or findImageView. Call sites mix these names freely, which makes the class harder to read and to search. The aliases should be gone, with one name per lookup, and every caller, including AutoLoanSelectDialog, should still compile and behave exactly as it does now.

In ViewFinder, find, getView and findViewById each simply return findView(id). getTextView returns the same as findTextView, and getImageView the same as findImageView. So dropping the aliases changes no behaviour, only the names callers use. AutoLoanSelectDialog.initView gets the two SafeLottieView animations, the two containers, the auto and manual loan TextViews and the confirm button through getView, with casts on all but the containers. Once getView is gone that method no longer compiles, so each call moves to findView and keeps any cast it has. The generic return type would allow dropping the casts, but I am leaving them so the edit stays mechanical and matches the other call sites. I could also have kept the aliases and marked them deprecated. A clean removal is better here, because the compiler then finds every remaining caller for me.

The same replacement is needed in the other handlers and dialogs that use find, getView, getTextView or getImageView. I should search the whole project for any leftovers. I will also update the class comment on ViewFinder so it lists the lookup names that remain. No behaviour changes, so a successful build is the main check, plus a quick look that the dialog still lays out and plays its day or night animations.